The test that checks a household member added to a record is listed with a masked ID number opens the record page in its own long-hand way. It should open the record the same way the other tests in this class do, so the setup stays consistent and easy to maintain.

Right now the test builds `InfoActivity` directly with Robolectric, passing an intent whose "tbbh" extra is "T460105002". It then calls `setup()` and waits with `idleUntil` until `tl_info_submit` has exactly two tabs. Only after that does it check that the first tab reads "基本信息" and tap `iv_household_add`. The class probably already has a `record(tbbh)` helper that opens a record this way. If so, this test is the odd one out, and the extra copy will drift whenever the launch details change.

I'll call `record("T460105002")` and drop both the inline build and the explicit wait. Before I do, I need to confirm the helper also waits until the record's pages are loaded. If it doesn't, reading `getTabAt(0)` could run before the tabs exist and fail intermittently. Everything besides opening the record stays as it is: the first-tab title check, the sign-in with the same credentials, and the household-add flow ending in the masked ID assertion.